The ALMax mediation adapter class and the interstitial load listener callbacks have been renamed elsewhere in the ad SDK. This interstitial loader still refers to the old adapter name and still implements and calls the old callback names on its load listeners, so it no longer builds against the current SDK. I want it updated to the new names, the same as the sibling insert loaders. Loading order, consent handling, eCPM recording and the "still loading" handling must not change. This keeps the loader strategy usable in builds.

Today `loadAd` sets `ALMaxAdapter.consentGranted = true` and then hands off to `AdSdkFacade.InterstitialAds.loadWithShowListener`. The unit-loading path builds several anonymous `AdLoadListener2` instances for `loadUnitInParallel` and `loadUnit`. Each one overrides `onInterstitialLoadFail` and `onInterstitialLoadSuccess`. On failure it forwards to the caller's listener if there is one. When `loadType == 2` and `BusinessHelper.isAdLoadingMessage(errMsg)` reports that a request is still in flight, it skips advancing. On success it forwards, and in some branches it stores `config.adRevenue * 1000` through `VSPUtils.getInstance().setInterEcpmLast` when the config is non-null and the revenue is positive. It then calls `loadNextUnit`.

The trouble is outside this class. The adapter in `ad.almax.mediation` now goes by `KatAdALMaxAdapter`. The `AdLoadListener2` callbacks are now `onLoadFailed` and `onLoadSuccess`. The show listener's callbacks were probably renamed in the same way, as sibling loaders now implement `onAdShown`. This loader still imports the old adapter and overrides methods that no longer exist on the interface, so it fails to compile. Every `@Override` on the old names is an error. Every forwarding call such as `listener.onInterstitialLoadFail(...)` also fails, because the outer listener is probably typed as `AdLoadListener2` as well.

I will rename in place: switch the import and the `consentGranted` assignment to the new adapter, and rename both the overridden methods and the forwarded calls in every anonymous listener. I could add a compatibility layer instead, such as an old-name adapter subclass or default methods that bridge the old callbacks to the new ones. That would keep two spellings alive and make it unclear which one a new loader should implement. The sibling loaders are being moved to the new names directly, so this one should match them and not lean on a bridge.

The `@Override` annotations work in my favour here. If I miss a callback, the compiler rejects it rather than leaving a method that is silently never called. I need to rename the override and its inner forwarding call together. A half rename would either fail to compile or forward to a method that does not exist. Nothing about the control flow should move. The `loadType == 2` still-loading guard, the order of forwarding before `loadNextUnit`, the null check on `listener`, and the `config != null && config.adRevenue > 0` guard before the eCPM write all stay as they are. Local variables such as `verbose`, assigned from `DebugFlags.verboseLogging` and apparently not used further, stay untouched. This change is not the place for cleanup. Log strings in sibling classes still spell the old callback names. That is harmless text, and I leave it alone.

Other loaders extending `AbstractInterstitialLoader` need the same treatment: the import, the `consentGranted` write, any `isInsertReady()` check, and their listener overrides. Any Javadoc that names the adapter should follow too. Whatever else implements `AdLoadListener2` or `ShowListener` in the project will also need a look, so the build goes green as a whole.

For tests, I want a fake `AdLoadListener2` passed as the caller's listener. It should pin down that a failure from a unit load reaches `onLoadFailed` with the same unit id and message. It should also pin down that a success reaches `onLoadSuccess` with the same config. A test should confirm that `loadAd` leaves `KatAdALMaxAdapter.consentGranted` set to true. A still-loading error with `loadType` 2 should not trigger `loadNextUnit`. A success with a revenue of 0.0025 should record 2.5 as the last interstitial eCPM, and a null config or zero revenue should leave the stored value unchanged.